The purchase screen gets three things wrong. For a book order, the grand total leaves out the delivery charge, both with and without a coupon. A coupon code the user types and the server accepts does not lower the total when it is a course-targeted coupon. Instead the screen shows the full price with the coupon row hidden. Editing a saved address from the saved-address list changes it only on the device and never saves it to the account. Shown totals must match what is charged, and address edits must persist.

The grand-total text is set in three pricing paths: the plain no-coupon path, the branch for a course coupon list whose first entry has target_type "1", and the single-coupon path that uses coursesCoupon.getFinal_mrp(). None of them adds deliveryCharge. For a book, txtGrandTotalValue therefore shows only mrp plus tax, or only the coupon's final mrp. The buyer sees a smaller number than the order really costs. In each of the three places I will add Float.parseFloat(deliveryCharge) when isBook equals "1", and leave the total unchanged otherwise. A book with no coupon should then show its price plus delivery, which is the ₹ 549.00 case.

deliveryCharge is a String that I now parse in three more places. If it can be null or blank for a book, parseFloat will throw. I still need to check where it is filled in before these paths run. Whether isBook can be null also needs a look, because I am calling equals on it. I am changing only what is displayed here. Whatever amount goes to the transaction and gateway is probably computed elsewhere, and it has to agree with this total.

The typed-coupon bug comes from the target_type "1" branch. It tests only the first entry of coursesCouponArrayList. A code accepted by coupon_verification probably also ends up there as the very object held in coursesCoupon. When that happens, the branch hides withCouponLayout and prices the course at full mrp plus tax, so the discount disappears. I will exclude this case with an identity check, coursesCouponArrayList.get(0) != coursesCoupon, so a verified typed code falls through to the single-coupon path.

I could compare coupon ids or codes instead. But identity is exactly the case I mean: the same object that verification handed back. Coupons picked from the list and shown in that branch stay as they are. I will add a short comment explaining the check, because it looks odd without one.

For the address, the edit handler in the saved-address list builds addressJson, marks isAddressEdited true and closes the dialog. It never calls hitApiForSavingAddress, so the server copy stays stale. That method takes no arguments and reads the fields set just before it, so calling it after those assignments and before dismissing the dialog should be enough. The same gaps exist in the theme-2 purchase screen, so I will make the matching fixes there: the delivery charge in its grand totals and the save call after its address-form submit.

While in this file I will also correct several comments that now misdescribe the code. The instalment recompute uses the adapter's selected position, not index 0. The payment flow starts on the proceed label, not pay_now. When plan 0 is priced by default, calculateInstallmentPrice fills priceTxtCourseEmi and calculateGrandTotal fills totalAmtEmi. The old comment claimed the grand total ended up in priceTxtCourseEmi.

Tests should pin down four things. A book opened with no address shows the delivery-inclusive grand total. A typed, server-accepted coupon lowers txtGrandTotalValue and shows couponApplied, and proceeding records the discounted amount on the transaction and the gateway. Editing a saved address from the list, changing its text and submitting, makes the new text appear in the saved addresses. In theme 2, removing an applied coupon hides withCouponLayout and charges the full price again.